The database helper reports success for updates that change nothing. Updating an account, a budget or a user's login details returns true even when no row matches. Several lookups also leave their cursors open, including the login check on success, the user-name lookup, the budget ID lookup and the per-month budget write, so cursors pile up over a session. Separately, writing one month's budget amount does not keep the budget's stored Total in line with its twelve months. Update results should be trustworthy, cursors should be released, and Total should always match the month values.

Today the update helpers for Accounts, Budget and Users all return `db.update(...) != -1`. `SQLiteDatabase.update` returns the number of affected rows, and an update that matches nothing yields 0, not -1. So the comparison is true even when the WHERE clause matches no row, and callers are told an account, budget or user was saved when nothing happened. The fix is to compare against zero and treat only `> 0` as success. I am not changing the WHERE clauses or the values written, only how the result is read. Callers that pass an ID or user name with no matching row will now get false, so their handling of a failed update still needs a look.

The cursor handling is uneven. In the login check, `res.close()` runs only inside the `getCount() < 1` branch, so a successful login leaves the cursor open. Moving the close after the branch covers both outcomes and leaves `result` unchanged. The user-name lookup never closes `res`. I will close it inside the try after the read. A `finally` would also cover the exception path, but the catch only turns the message into the return value, and a close right after reading fixes the normal path with the least change. The budget ID lookup returns straight from `cursor.moveToNext() ? cursor.getLong(0) : 0`, so I need a local variable to hold the value, close the cursor, then return it. The per-month setter reads `c` and never closes it. Closing it right after BudgetID and Total are pulled out is enough, because nothing reads it later.

The Total problem is in the per-month setter. It reads Total with a SELECT that sums the twelve months as they were before this write, then inserts or updates one month column. The existing comment says Total reflects the row before the write, so after storing a new month amount the stored Total can be stale. I could compute the new total in Java from the old sum minus the old month value plus the new amount. But that needs the old month value, and the SELECT's plain addition returns NULL if any month is NULL, which `getLong` reads as 0. That makes an in-memory sum fragile. It is simpler and more robust to let SQLite recompute Total after the insert or update, with an UPDATE that sums all twelve months using `ifnull(...,0)` for each. That way NULL months count as zero.

I will scope that recompute by AccountID and YearPeriod, matching the SELECT that finds the row, and pass them as bind arguments. The lookup SELECT does not filter by user, so if several users can have budgets for the same account and year, the recompute probably touches all of them. That is harmless because each row's Total is derived only from its own months. I will also update the comment so it no longer says Total stays at its pre-write value.

The edge cases I see are these. A brand-new budget row has only one month set and the others NULL, so `ifnull` matters there. Re-setting a month to a smaller amount must lower Total. If the insert fails and returns -1, the recompute just matches no row. The method's boolean result is still derived from `result` as before.

Tests should cover three things. Updating a non-existent AccountID, BudgetID or UserName must return false, while an existing one returns true. Setting one month on a fresh budget must give a Total equal to that amount. Setting a second month, then overwriting the first, must leave Total equal to the current sum. For the cursors, running the login check, name lookup, budget ID lookup and month setter repeatedly under StrictMode's leaked-closable detection should report no leaks.